Opening full-screen live playback from the Live TV screen crashes when the screen uses the grid layout. That layout has no inline player, so the code that pauses the inline player and reads its playback position fails. Users of the grid layout need to reach the live player just as users of the other layouts do, starting from position zero when there is nothing to resume.

In the branch that launches LivePlayerActivity, the method calls `this.playerView.pause(false)` with no null check. It then logs `playerView.getPlaybackPosition()` and passes that same value into `LivePlayerActivity.startActivity`. The later destroy step already checks `playerView != null && playerView.isPlayerViewCreated()`, which suggests someone knew the view can be missing. In the grid layout it probably never gets created, so the first dereference throws. I'll guard the pause call with a null check and use a conditional for the position in both the log and the start call, falling back to 0.

I could instead leave early or branch the whole method on layout type. But the grid flow still needs the parental-pin reset and the activity launch, so keeping one path with null-aware calls is simpler. The fallback is 0 because without an inline player there is no position to carry over. A test should open the grid layout and start playback: no exception should occur, and the activity should receive position 0. Layouts with an inline player should still pause it and pass along the real position.